The adapter that shows uploaded receipt documents as image previews or file names is called DocumentAdapter2. That name says nothing about what it does and hints at a duplicate. It should get a descriptive name, and every screen that uses it should keep working unchanged.

DocumentAdapter2 is a RecyclerView adapter over a list of document paths. Each row inflates pru_slide_document and shows either an image preview or the bare file name. Several screens use it in a horizontal list: FlexiReceiptUploadFragment's rvDocuments, PruEditViewReceiptUploadActivity, and FBEditViewReceiptUploadActivity, which also keeps it in a field. The "2" suffix tells a reader nothing. I'm renaming the class to DocumentPreviewAdapter because that matches its Javadoc. The alternative would be adding a new class and leaving the old one in place, but that keeps the confusing name around, so a plain rename is cleaner.

The rename has to reach the class declaration, the constructor, and the nested DocumentViewHolder references in onCreateViewHolder and onBindViewHolder. It also has to reach every call site, including the Kotlin imports of unnamed.DocumentAdapter2 and the typed field. Behaviour stays as it is, including the null checks on the parameters. I'll still search for any leftover references, for example in other modules or reflection strings. A build plus a check that each screen still lists its documents is enough to confirm it.